Removing a filter from the checkbox combo does nothing. Filters passed to addFilter are wrapped internally, so when a caller later passes the same filter to removeFilter, it is not found and stays active on both the combo and its table. Callers expect to remove a filter with the same object they added, so the filtering can be undone.

Right now addFilter replaces the caller's filter with an AsyncFilter wrapper. The wrapper calls refreshComboText(false) when the asynchronous filtering has changed something. It is the wrapper that goes to super.addFilter and to table.addFilter. removeFilter, though, passes the caller's original object straight through to super.removeFilter and table.removeFilter. Neither holds that object, so nothing is removed. The fix is to remember which wrapper belongs to which original. I'll keep a Map from the original ViewerFilter to its wrapper, fill it in addFilter, and in removeFilter take the wrapper out of the map and remove that instead. If there is no entry, I fall back to the argument as given, so a caller who somehow holds the wrapper itself still works. Another option would be giving AsyncFilter equals/hashCode that delegate to the inner filter, but that changes equality semantics for a class probably used elsewhere, so an explicit map is more local.

Edge cases: adding the same filter twice replaces its map entry, so only the last wrapper can be removed through it. That is acceptable but worth noting. resetFilters and setFilters should probably clear or rebuild the map as well. I still need to check whether they are overridden here, so stale entries don't pile up. A test should add a filter, remove it by the same reference, and assert that getFilters() is empty and that the table's filters are empty.